The consent-status branch of ConsentHost carries leftover clutter: an alias of `this` that only feeds one constructor call, and a Handler fetched from a static field but never used. Remove these dead locals, and the import they need, without changing behaviour.

When the stored consent_status is 2, ConsentHost builds a ConsentChecker. Before doing so it copies `this` into a local named context2, which exists only to be passed to that constructor. It also reads x_2.a into a Handler local that nothing reads afterwards. That static field read is the only reason android.os.Handler is imported. I am fairly sure it has no side effect, but I still need to check whether touching x_2.a triggers class initialisation that something else depends on. If it does, dropping the read could change ordering.

The fix is to pass `this` straight to ConsentChecker, delete the unused Handler local, and remove the Handler import. The Looper main-thread guard and its IllegalStateException stay exactly as they are, and so does the canRequestAds fallback to status 0. A test should check two things: status 2 still throws off the main thread, and on the main thread the checker is still created.